The player configuration object in IPlayerConfig carries small bits of dead weight. Three setup functions each declare a local `context` from `player.context` that is never read. The media-player factory override stores its result in a temporary only to return it on the next line. These trigger unused-variable warnings and make the code noisier to read. Clean them up so the file compiles warning-free, with no change in behaviour.

In `createMediaPlayer`, the override chooses a player by checking whether `dataSource` contains an IPv4-looking pattern. On a match it builds an Ijk player with the `mediacodec` and `framedrop` options set. Otherwise it builds an Exo player. The result goes into a `val mediaPlayer` and is returned right after, so I can return the if/else expression directly. Both branches already produce an `AbstractMediaPlayer`, so the inferred type stays the same. The regex, the options and the `player.context` argument passed to the factories all stay as they are. The other thing to fix is three functions, the one taking `player` and an optional `mPlayerListener`, `initDefaultConfigShootV` and `initDefaultConfigShootV2`, which each begin with `val context = player.context`. Nothing in the code that follows reads it, and reading `player.context` has no side effect worth keeping, so the declarations can simply go.

Before deleting, I need to confirm that no later statement in each function body refers to `context`. If one did, the compiler would catch it, but I'll check anyway. The signatures don't change, so no callers need touching. No new test is really needed. If coverage exists, it should still show that an IP-containing source gets the Ijk player and other sources get Exo.